The item_follows binding class refers to its binding component type and its data binding helper through the unclear names android.databinding.d_2 and android.databinding.e_2, with every helper call spelled e_2.a(...). Code that hands its own component to the inflate or bind overloads has to write d_2, and the calls are hard to read or match against the data binding library. The class should use the library's real names, DataBindingComponent and DataBindingUtil, and still inflate and bind item_follows exactly as it does today. The sibling item binding classes need the same treatment.

Today ItemFollowsBinding takes an android.databinding.d_2 in its protected constructor and in the component-taking inflate and bind overloads. Every helper call goes through android.databinding.e_2.a. The name a is overloaded: with no arguments it supplies the default component, and with five arguments (inflater, layout id, parent, attach flag, component) it inflates the layout and returns a binding that is cast to ItemFollowsBinding. The constructor's doc comment, the parameter order (avatarIv, descTv, nickTv, sexIv, vipLevelTv) and the final bind, which delegates to the inherited bind(bindingComponent, view, R.layout.item_follows), do not depend on these names.

The problem is only naming. d_2 and e_2 are not names a caller can recognise, and a single overloaded a hides which operation is meant. These classes sit on top of the data binding library, so d_2 should be DataBindingComponent. The no-argument a becomes DataBindingUtil.getDefaultComponent(), and the five-argument a becomes DataBindingUtil.inflate with the same arguments in the same order. I keep the fully qualified android.databinding prefix rather than adding imports, so the import block stays as it is and the edit touches only these references. I also leave the call structure alone. I could fold the convenience overloads into direct DataBindingUtil calls, but keeping each overload delegating to its component-taking sibling keeps behaviour identical and this class aligned with the others.

The main edge case is mapping each overloaded a correctly. The overload with attachToRoot must keep passing root and attachToRoot through, and the inflater-only overload must keep passing null and false. A nullable bindingComponent must still flow through untouched. The inherited bind(bindingComponent, view, layoutId) keeps its current form and needs no renaming. ItemFansBinding, ItemProfileAvatarBinding and ItemMeAttireBinding need the same edits. Their inline comments still say the default comes from e_2.a(), which becomes stale and is worth fixing. Any concrete Impl subclasses that call these protected constructors, and any callers that pass a component explicitly, probably refer to d_2 as well and still need a look so everything resolves against DataBindingComponent.

For tests, the project should compile with no remaining references to d_2 or e_2. Each inflate overload, with and without a parent and with a null or explicit component, should return a non-null ItemFollowsBinding whose avatarIv, descTv, nickTv, sexIv and vipLevelTv are wired. bind on a view inflated from item_follows should return a binding for that same root. When attachToRoot is true, the parent should gain the inflated child.